The home screen's service hard-codes the REST endpoint paths for highlighted programs, columns, news and brands as string literals, while the REST client keeps its own endpoint definitions. This lets the paths drift apart, especially on an API version change. The home service should take these paths from the single shared place in the REST client, so each endpoint is defined once.

Right now HomeService builds its URLs inline. obtenerProgramasDestacados, obtenerColumnas and obtenerNoticias use the "v1.0/visibleEntries/me/..." paths for program, blog and news. obtenerMarcas uses "v1.0/brands?limit=1000" and also puts limit 1000 into the RequestParams, so the limit is probably sent twice. Every call already goes through WomanTalkRestClient.get. Since nothing else in the project changes, that client most likely already exposes getProgramas, getColumnas, getNoticias and getMarcas, and I still need to check that each one holds the same path the literal had. I'll point each method at its constant and leave the params, handlers and the Context versus no-Context overloads as they are.

I'm not adding local constants inside HomeService. That would keep a second copy of each path, and the point is to have one source. The brands case needs a close look. If getMarcas is the bare path, the duplicate limit in the query string goes away, and the params still supply limit 1000. If it still carries "?limit=1000", the behaviour stays as it is today. A test should pin down that each of the four requests hits the same path and query parameters as before, filterBy and orderBy included.